The dependency-injection factories in app.lockscreen.core.di are hard to read and maintain. They null-check provided objects through an unclear helper, e.e0.t.Z, and the HTTP factories use opaque types like m.x. They should use standard Dagger and OkHttp names and still fail with the same null message.

AppModule_ProvideContentManagerFactory.get() builds a FlashTalkingUseCase from the ContentSource and DependencyHolder providers. It passes the result to e.e0.t.Z with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Nobody can tell from that name what the check does, so I'll call dagger.internal.Preconditions.checkNotNull with the same message. That is the usual Dagger contract. I'm keeping the check rather than dropping it, because a freshly constructed object is never null but the check documents the non-@Nullable contract. The `AppModule` referenced by the `module` fields needs importing from app.analytics, and I'll add that import in each factory.

The same swap applies to the sibling factories. ProvideHttpClientFactory and ProvideApiServiceFactory also move from m.x to OkHttpClient and its Builder, and the HTTP client factory gets an HttpLoggingInterceptor in place of OkHttpClientProvider. For this file, a test should pin down that get() returns a FlashTalkingUseCase built from the two provided dependencies. It should also check that the exact null-check message text is unchanged.